The forgot-password screen and the other registration screens tell the registration activity what to do by passing bare numbers such as 10 or 8. A reader cannot tell what each one means without looking up the handler. These calls should state their intent by name, so the flow is readable and a code cannot be mistyped by accident.

Today ForgotPasswordFragment calls executeCommand(10, null) when the user cancels. When the Parse password-reset request comes back with no exception, it calls executeCommand(8, null). A comment only says these are codes whose meaning lives in executeCommand. The same pattern runs through Register2Fragment and SMSDialog, which use 2, 4, 5, 6 and 9. The numbers are easy to mistype and hard to follow. The fix is to refer to named command constants on RegisterActivity, such as COMMAND_GO_BACK and COMMAND_OPEN_DIALOG_PASSWORD_SEND. Once the name says what happens, the explanatory comment is no longer needed. I'll reuse the existing executeCommand signature and leave how commands are dispatched as it is.

The constants have to carry exactly the same integer values the handler already switches on. Otherwise cancel or a successful reset would quietly send the user to a different screen. It is worth checking whether the handler's switch itself can use the names. I want to change the other callers along with this fragment, keeping their spelling exactly as declared, COMMAND_OPEN_RETREIVE_ACC included. A test should confirm that cancel still goes back and that a successful reset still opens the password-sent dialog.